Across the app, views are shown and hidden by passing bare numbers such as 0 and 8 to setVisibility. The alert dialog class (MessageDialog) does this for its Alipay checkbox and its close, confirm and cancel buttons. A reader has to know Android's internal values to tell which call hides a view and which shows it, and one call site even needs a comment to explain that 8 means "gone". These calls should read as the named visibility states they stand for, with no change at all to what users see.

MessageDialog decides in several places whether the Alipay checkbox and the close and cancel buttons appear. In the constructor path and the second setup block, the checkbox is shown only when showAlipay is set and Switches.soundOn is true, and hidden otherwise. The later show/hide method hides it again whenever sound is off. The method that reads GameData.getPlayerInfo().getQuantity() against the DialogButtonType ordinals toggles closeButton and cancelButton for the BOTTOM_CONFIRM, LEFT_CLOSE, RIGHT_CONFIRM_NO_CLOSE and LEFT_CONFIRM_NO_CLOSE layouts. Every one of these calls passes the literal 0 or 8.

That is the whole problem. The logic is fine, but the literals hide it. When a branch reads setVisibility(8), the reader has to translate before they can check whether the branch matches its condition. Android lint probably also flags these calls, because setVisibility expects one of the annotated visibility constants. Other files in this change carry the same pattern, such as the loading view in MainHandler, the confirm buttons hidden in ConfirmDialogFactory, ExchangeHandler and WebJsBridge, and the raw 0 passed to getSharedPreferences in WebJsBridge. The comment in ConfirmDialogFactory that says 8 is View.GONE shows that people already felt the need to explain it.

I will use the framework's own View.VISIBLE and View.GONE instead of local constants or a small helper that takes a boolean. Local constants would just rename the same numbers. A helper would change the shape of each branch, which is a larger edit than the problem calls for. The framework names are what every Android reader already knows, and they are compile-time constants with exactly the values 0 and 8. So the compiled behaviour stays identical, and no branch gains or loses a state. I keep every condition, and the order of checks, exactly as it is. For example, the soundOn override that follows the show check in the show/hide method still runs after it. This is purely about naming, not logic.

The other files need an android.view.View import where they lack one, and WebJsBridge also needs android.content.Context for MODE_PRIVATE. For MessageDialog I still need to check whether View is already imported. As a Dialog subclass that works with buttons it probably is, but I won't assume that, and the file must compile. I also want to search the wider project for any remaining setVisibility calls that take a number, so the cleanup is consistent. I will not touch calls like setBackgroundColor(0) or setTextSize(0, …), where the number is not a visibility state.

Since behaviour should not move, a test should pin down the visible outcome of each branch. With showAlipay true, the checkbox should be VISIBLE when soundOn is on and GONE when it is off. With showAlipay false, it should always be GONE. For each DialogButtonType layout, closeButton and cancelButton should end up in the same states they had before. BOTTOM_CONFIRM and LEFT_CLOSE show the close button and hide cancel. The two NO_CLOSE variants hide both. The factory-built alert dialogs should still report their confirm button as GONE.